The loading state in our base view model cannot be used. It is held in a private flow, and the LiveData made from it is thrown away, so subclasses cannot emit loading changes and screens cannot observe them. Both should be possible.

Right now `BaseViewModel` keeps `loadingFlow` private. Its `init` block calls `loadingFlow.asLiveData()` and drops the result, so nothing in any subclass or view can reach the loading signal. I'll make the flow `protected` so subclasses can emit into it. For example, `MainViewModel` gets a `setResetDate` that does `tryEmit` on it. I'll keep the `LiveData` in a private field and return it from a `loadingState()` function.

I'm choosing a getter over a public `val` because `MainViewModel` is also moving its LiveData behind functions such as `getNavEvent` and `getRefreshLiveData`. Keeping the field itself private also stops callers from reaching it except through the getter. Since the flow has zero replay and a buffer of one with `DROP_OLDEST`, an observer that subscribes late misses earlier values. That matches how the other flows here already behave. Call sites that used the renamed members of `MainViewModel` still need updating. A test should check that emitting on `loadingFlow` reaches an active observer of `loadingState()`.